On the house valuation screen, switching to another city leaves the previously chosen plot (residential complex) selected and still shown. That lets a user submit a plot from the wrong city. Also, tapping the orientation field before the form data has loaded should not crash.

Right now, when the city picker returns with request code 1007, I overwrite city_id with the "code" extra and update tvCity. plot_id and tvPlot stay as they were. A plot picked under the old city therefore survives the switch, and the valuation request can pair a new city_id with a plot_id from the old city. The fix is to read the new code first and compare it to the current city_id with TextUtils.equals, which copes with either side being null. Only if they differ do I clear plot_id and empty tvPlot. Re-picking the same city keeps the plot, which I think is the friendlier behaviour compared with clearing it every time.

Separately, the tvOrientation click builds its labels from bean, probably via getHouse_direct(). bean can be null before the presenter has loaded its data, so I return early in that case. A test should check three things: a plot is cleared after a different city is chosen, a plot is kept when the same city is re-chosen, and tapping orientation with a null bean does nothing.